The settings screens (settings row, actions row, toggle, switch, divider, section, item, preset fields, footer, search field, dropdown menu, card and field) can only be rendered directly with a hand-made holder. The launcher has no route for any of them, so a `barcelooi://app/...` deep link cannot open one. Their callbacks only record events, so none of them leaves the screen. Each settings screen should be reachable as its own route under a settings graph, named after the screen in snake case. Every action on it should return the user to the main screen.

Today ComposeContentLambda takes a holder and a kind from 0 to 12 and renders one settings screen per kind. The tests build it against a recording holder. They compose the screen, check the kind of the first child of the root, click every child and compare the recorded event strings, such as "55:entry" or "34:[null, null]". That shows which callback id fired and with what argument. It says nothing about what happens in the running app, because MainActivity registers no destination backed by ComposeContentLambda. The screens are unreachable from a deep link and their callbacks lead nowhere.

In MainActivity I want to register all thirteen kinds in a loop, each under "settings_graph/" plus a snake-case name. The names are settings_row, compose_actions_row and so on through settings_field, and each is backed by new ComposeContentLambda(g, i). The existing add(nav, name, g, id, ...) helper takes a lambda id and argument specs, and it suits a different kind of destination. These screens only need a holder and a kind, so I call nav.addDestination directly. I also update the class comment to mention the settings graph and the routes callbacks open. With g as the holder, the callbacks reach the graph instead of a test recorder. Whatever g does with those callback ids still needs a look. The expected behaviour is that each one pops back to the start route, and that handling probably lives in the graph code in other files.

The test changes with it. Most of the per-kind event tests go away. In their place one test walks the screens by their display names. It turns each name into its route by putting an underscore before every interior capital and lower-casing. Then it launches MainActivity through Robolectric with an ACTION_VIEW intent for "barcelooi://app/" plus the route. That exercises the real deep-link path. The route strings in MainActivity must match this conversion exactly, or a screen silently fails to open.

For each screen the test counts the lines of the shown screen once. For each line it checks that the shown node still has the expected kind, then clicks that line. After the click the nav controller's back stack must be exactly ["main"]. The assertion message carries the screen and index, so a failure names the broken callback. Then it navigates to the route again before the next click, because each click leaves the screen. The count is taken from the first render. A screen whose line count changes after renavigation would break the indexing, and the kind check on every pass guards against clicking the wrong thing. The total number of clicks across all screens is pinned at 31, so a missing or extra line in any screen is caught.

Two checks still need direct composition and stay. The kind 9 tracing test becomes a plain check: with ComposeTracer enabled, composing kind 9 yields a SearchField and records two trace events ending in "end". The kind 10 test keeps asserting that the DropdownMenu's "loader" prop is LoaderManager.A00(entry). It now finds the node from a direct compose instead of reaching through the helper's view list.

The test file needs imports for Intent, Uri and MainActivity. Each launched activity's view goes into the views list like the composed ones, so whatever teardown uses that list covers them too.